The artist profile screen can get stuck on its loading spinner. When an artist has both top and recent tracks, the screen waits for both track requests. But it decides whether the other request has finished by checking whether that request's list is still empty. If one request returns an empty list or fails, the other never clears loading and the spinner stays forever. Loading should end once both requests have actually finished, whatever they returned, and the wait-for-both behaviour should stay.

Right now, when an artist has top tracks and recent tracks, `ArtistProfileViewModel` starts two `getTracksByIds` collections. Each `Success` handler sets `isLoading` from the other request. The top-tracks branch keeps loading on while `state.artist?.recentTracks` is non-empty and `state.recentTracks` is still empty. The recent-tracks branch does the same in reverse. That treats "the list is empty" as "the request hasn't finished", and the two are not the same. If the recent-tracks call succeeds with an empty list, or returns an `Error` and never fills the list, then the top-tracks success still computes `isLoading = true`. Nothing resets it afterwards.

I'll track completion directly with two private flags on the view model, `recentTracksDone` and `topTracksDone`. Each collector sets its flag as soon as it sees a `Success` or an `Error`, before the `when`, so a failure also counts as finished. Intermediate results such as a loading emission don't set it. The `isLoading` expressions then check the other request's flag instead of its list. The "was it requested at all" part, based on `state.artist?.…isNotEmpty()`, stays as it is. Both collectors run in `viewModelScope`, probably on the main dispatcher, so plain vars should be enough without atomics. I'll update the two comments to describe "finished" instead of "filled".

Some things still need a look. I need to check what the `Error` branches do with `isLoading`, because if they leave it on, an error arriving last could still strand the spinner. The flags are never reset, so if the profile load can run again in the same view model, they should probably be cleared when it starts. Tests should cover both orders. One case is recent tracks returning an empty success or an error, then top tracks succeeding: loading must end. The other is top tracks finishing first while recent tracks are still pending: loading must stay on until recent tracks finish.